When I type a phrase that contains a dot, such as "what is node.js", into the browser's URL bar, it gets a scheme prepended and is loaded as a broken address instead of being searched. Phrases with spaces should go to a Google search, and real URLs should still load.

In `onUrlSubmitted`, any input that has no scheme but contains a dot gets `UrlUtil.addScheme`. Only input without a dot goes to `GoogleSearch.buildGoogleSearchUrl`. A sentence with a dot in it therefore looks like a domain. It picks up a scheme and skips the search branch. The root problem is that the dot is the only test. An inner space is a much stronger sign of search words, because a typed address does not contain spaces.

I add an "inner space" test, meaning a space after `trim()`, so that leading or trailing whitespace on a pasted URL does not turn it into a search. That test guards the scheme prefix. It also sends the input to search on its own. For the search branch I also leave alone input that already contains "://". A schemed address with no dot, such as a localhost URL, then no longer gets searched, which the old dot-only rule did. The YouTube check in between is unchanged.

Tests should cover:
- a spaced phrase with a dot, which goes to search;
- a bare domain, which gets a scheme;
- a single word, which goes to search;
- a dotless URL with a scheme, which is left as is;
- a domain with surrounding spaces, which is still treated as a URL.